The satellite selection screen checks the storage permission through an unclear helper, b.h.d.a_2.a, instead of the standard AndroidX permission check. The same opaque call appears in other activities. It makes the code hard to read and maintain, and it ties the app to a name that may not resolve against the real support library. The permission checks should use the documented AndroidX API, and behaviour should stay as it is.

Today selectSat calls b.h.d.a_2.a(this, WRITE_EXTERNAL_STORAGE) in two places and compares the result against PackageManager.PERMISSION_GRANTED. The first check runs only when listType is 2. If the permission is missing, it asks for it, unless a rationale should be shown. The second check runs later, and if the permission is still missing, it drops listType 2 back to 0. Going by its arguments and how the result is compared, the helper is probably the context-level self-permission check. The documented one is ContextCompat.checkSelfPermission, so I'm importing androidx.core.content.ContextCompat and swapping both calls. I'm leaving the conditions, the request code and the fallback as they are. ActivityCompat is already imported for requesting permissions, which makes ContextCompat the natural companion.

The same unclear name shows up in the other activities and a fragment: SatFinderProActivity, mapNew and SatelliteListFragment. Those get the same treatment alongside their other unclear calls, and I should search the project for any leftover uses of b.h.d.a_2. A test should confirm that without the storage permission, list type 2 still falls back to 0 and the request is still made. With the permission granted, type 2 should stay as it is.